The date-reminder form needs rework. The name field should be labelled "Reminder name", and the time should be chosen from a picker button that shows the current value (for example "Reminder time: 9:00 AM") instead of being typed in. A saved reminder's card should show its bell time and a "Total: N day(s)" line. A reminder set in the past is accepted today. Instead, the form should say "⚠ Choose a time in the future" and keep Save disabled, so users cannot create alarms that would never fire.

The reminder test currently fills a "Title" field and types the time into a "Time" field. It then saves, checks the stored reminder and its alarm, edits the reminder into a fortnightly repeat, and deletes it. The reminder screen behind `TitleEditor` is being reorganised into the form content, its Save, and a `ReminderCard` per saved reminder, with the title field's label coming from a reminder-name label. The test has to drive the screen the way a user now sees it. That means typing into "Reminder name", clicking the "Reminder time: 9:00 AM" button, and setting 10:30 through the clock dialog with the existing `clock:` step, rather than typing a time string.

After the first save I want the test to check what the card shows, not only what is stored. It should show the bell line "🔔 10:30 AM" and the "Total: 1 day" line. For a reminder dated tomorrow, that second line is probably the count of days up to it. The stored-value and alarm-count assertions stay as they are. The edit path keeps the same repeat clicks but uses the new field label.

The new rule is that a date in the past is refused. I'll test it with a date three days before tomorrow, so it is clearly past whatever time is set. The form should show "⚠ Choose a time in the future", and Save should be disabled. I'll check the disabled state through the `Screen.dump` text, looking for a disabled button whose text is "Save". The wording "a time in the future" suggests the check compares date and time together, so today with an earlier time is probably refused too. That is worth a look but is not pinned here. I'll place this check before the final delete so the delete step still runs against the edited reminder.